Inside CashTicket_PF, the ticket adapter inner class is called TicketAdapter_PT, which suggests a different variant from the enclosing "_PF" screen and misleads anyone reading the code. The adapter's name should match its owning class. Nothing should change in behaviour.

CashTicket_PF extends CashTicket and declares a protected inner class TicketAdapter_PT, which extends TicketAdapter and passes its ticket list to super. The constructor creates it only when tList is non-empty, so adapter stays null otherwise, and then sets it on lvSelList. The suffix "_PT" does not match "_PF". That reads like a copy from another variant and makes readers wonder which screen the adapter belongs to. It fits the wider naming cleanup going on in other classes, where vague local names are being replaced with descriptive ones.

I rename the class and its constructor to TicketAdapter_PF and update the one place that instantiates it. The null-when-empty rule stays exactly as it is. The class is protected, so subclasses or other code in the package could refer to the old name. A project-wide search for TicketAdapter_PT needs to be done before I rename it. No behaviour changes, so a successful compile plus the existing tests for this screen are enough.